Two helpers in the settings screen have names that misdescribe their jobs. The one collecting the storage state flow is named as if it clears the cache, and the pre-draw helper is named for text size though it works with an icon. Readers are misled; the names should say what each does.

In SettingsCacheCoroutine, case 1 collects activity.storageHelper.stateFlow with a ClearCacheCallback built from the activity and 5. Collecting a flow that keeps emitting is about tracking the cache size, not clearing it, so the name points readers at the wrong behaviour. Likewise, TextSizeUpdater is attached through OneShotPreDrawListener with a TextView passed twice plus an ImageView. Given the icon argument, it probably adjusts the icon against the text it sits beside, so a text-size name undersells its role. I rename both classes rather than adding comments at every call site, because the names are what readers scan.

This is a pure rename: constructor arguments, the pre-draw hook and the flow collection stay the same. SettingsActivity imports the updater and uses it for the folder path and theme value rows, so those imports and call sites need changing too, along with the class declarations themselves, probably elsewhere in the project. No test should see a difference. A compile plus the existing settings screen checks should confirm that the cache size text and the icon sizing behave as before.